The scene header and landing fragments no longer compile against the base fragment and scenes view model. The base fragment's type parameters are ordered binding first, then view model, and the view model's old accessors are gone. CleanHeaderFragment should build again and keep showing its title and description text.

CleanHeaderFragment declares BaseVmFragment<ScenesViewModel, LayoutHeaderCleanBinding>. The other fragments being updated alongside it all declare the binding type first and the view model second, so I swap the arguments to match. It also reads viewModel.configVM().title and .desc, but the sibling fragments now read header text through getSceneAdUnit(). I switch to that, using title for the title and subtitle for the description, as SpeedHeaderFragment does.

I also change createViewModel() to return ScenesViewModel instead of BaseViewModel. The ViewModelProvider lookup already yields that type, and JunkDetailFragment now returns its concrete view model the same way, so the typed viewModel property lines up without casts. I keep the activity-scoped provider with ScenesViewModelFactory as it is, so all headers share one instance. Whether subtitle is the right replacement for desc still needs a look in the scene ad unit model. A test should check that both text views get the ad unit's title and subtitle.